When an order is refreshed by its reference, the lookup in OrderProvider matches any stored order whose reference merely contains the requested one. For example, "123" also matches "A1234". Only the first match is used, so refreshing an order can land on an earlier order in the history and overwrite it. A lookup by reference should find only the order with exactly that reference. The other orders must be left untouched.

Right now the order lookup in OrderProvider builds its query with like("orderId", "%"+orderId+"%"). That is a substring match, and the existing comment already admits that "123" would also match "A1234" and that only the first of several matches is returned. When fetchOrderInfo refreshes an order by its reference, the stored row it probably picks up is whichever comes first among those matches. If an older order's reference contains the new one, such as a reference one digit longer, the refresh can resolve to the wrong row instead of the order it was asked about. An order reference is an identifier, not a search term, so the fix is to compare for equality with eq("orderId", orderId). I will keep the "only the first" note, since the query still takes the first result. I see no reason to keep a fuzzy match for this lookup. Whether any other caller relies on partial matching still needs a look.

The test pins the exact case. It places a real order through the test server and resets the fetch state. It then inserts an earlier Order whose id is "9" plus that reference and calls fetchOrderInfo with the reference. Afterwards there must be exactly two orders, and the first in the list must still carry the longer id. getOrderByOrderId must also return the order with the exact reference. Without the change, the refresh probably lands on the earlier order and overwrites it.